The PerimeterX wrapper interface and its implementation use method names with an unexplained "2" suffix: setNewHeadersCallback2, setManagerReadyCallback2 and start2. This is confusing for callers and does not match the SDK's own names. These methods should drop the suffix, with behaviour unchanged.

The PerimeterXApi interface declares setNewHeadersCallback2, setManagerReadyCallback2 and start2. PerimeterXSdk implements them by delegating straight to PXManager.getInstance(), whose methods are named setNewHeadersCallback, setManagerReadyCallback and start. The suffix is unclear and gives readers nothing. The underlying calls already use the plain names and are qualified by PXManager.getInstance(), so they do not clash with the renamed methods. I will rename the three methods to the plain names in the interface and in the implementation. The bodies stay the same, and the two setters still return this so calls can keep chaining.

The rename breaks every implementer and caller at compile time, which helps find them. These are PerimeterXManager's chained initialization, which ends in start with the placeholder app ID, and the anonymous PerimeterXApi in PerimeterXManagerTest. I should still search for other references I might miss, such as reflection or mocks that look methods up by string name. No new test is needed. The existing manager test compiling and passing against the renamed interface is enough to confirm the wiring is intact.